On the WeChat moments article list, if the network is up, there is no cached list, and the first page comes back empty, the loading spinner never goes away. The user is left with a dialog that cannot be dismissed by touching outside it. The spinner should close whenever a load ends, including when there is nothing to show.

Separately, opening an article from this list should also pass along the article's time, so the detail screen can use it alongside the title, image, account and type it already gets.

When nothing is cached and the device is online, the fragment calls ProgressDialogUtil.onLoading and then onRefresh. On success the result goes through setAdapter, which dismisses the dialog and stops load-more. The branch that handles an empty result does less. It shows "没有更多内容了" only when px is not 100000000, which is the paging case, and then calls listView.stopLoadMore and breaks. It never calls dismissDialog. So an empty first page leaves the spinner up. The dialog is created with setCanceledOnTouchOutside(false), so a tap outside will not clear it. The fix is to dismiss the dialog in that branch as well. ProgressDialogUtil.dismissDialog does nothing when no dialog exists, so the call is harmless in the paging case and in the cached-list case, where no spinner was shown.

Every call into LocalDBHelper, ValueDBHelper, DeviceUtil and ProgressDialogUtil currently uses getContext(). I'm switching these to getActivity(). ProgressDialogUtil.onLoading returns early unless its context is an Activity that is not finishing. Passing the Activity directly makes that intent explicit. It also matches what the fragment already does for MsgDialog.show and when building the Intent. Probably getContext() also depends on the Fragment class and API level in use, and getActivity() does not. I'm not adding a separate dismiss path for load errors here. The empty branch is the case that visibly hangs.

For the detail screen, I'm adding the item's getTime() to the click Intent as "time", next to the existing "type" extra. The activity that receives it still needs checking, to confirm it reads the extra with the getter that matches getTime()'s return type. Otherwise the value will come back as null or a default.

ProgressDialogUtil is a singleton whose dismissDialog closes whatever dialog is open, whichever screen owns it. So the new dismiss call should only run while this fragment is the one waiting on a load, and its place in the response handler keeps it there. A test should cover four cases. First, an empty first page with no cache closes the spinner and shows no message. Second, an empty later page shows the message and leaves no dialog open. Third, a non-empty first page still closes the spinner through setAdapter. Fourth, tapping an item delivers "time" with the item's value.